The cookbook screen body is hard to read and maintain. Its layout, empty state, pull-to-refresh recipe list, delete confirmation, rename sheet and progress dialog all go through helpers with unclear names and bare numeric arguments, so it is hard to tell what anything does. I want the same screen, behaving the same way, written with standard Material 3 building blocks and named typography, locals and resources. That way someone can see how selection, refresh, deletion and renaming work, and change them safely, along with the top bar and dropdown that share the same problem.

Today the body of CookbookScreenContent builds its column with a measure policy from y_2.a. It chains padding(innerPadding) with androidx.compose.foundation.layout.c_2.c, which probably means fill the whole size. It reads typography through the fields .g and .l and consumes AndroidCompositionLocals_androidKt.a and .b, which stand for the configuration and the context. The spacer comes from I.d_2.d. The overlays use CookbookCallback, ConfirmationDialogs.ConfirmationDialog(6, …), e2_2.a with a pile of positional defaults, StatelessAction(21) and F_2.c. Even the sheet state has the type t3. None of these names explains itself, which is the whole problem.

My plan is to keep the composer scaffolding as it is: the replace groups, their keys, the remembered-value slots and their rebuild checks. I only replace each opaque call with the named equivalent, and I route the Material pieces through composerRef.compose. Rewriting the whole screen as plain @Composable functions is tempting, but the group keys are recorded in the code and the caching decisions in comments. Keeping the structure means recomposition and remembering behave the same as before. Only the leaves become readable.

On the concrete swaps: sheetState becomes SheetState, the column uses fillMaxSize and UiNodes.columnMeasurePolicy, and the title and count styles become titleLarge and bodySmall. The locals become LocalConfiguration and LocalContext. The count text still goes through getString, convertPositionalPlaceholders and a second String.format in the default locale, and I leave that alone.

The empty branch now hands EmptyState the negation of editing. I still need to check that EmptyState's parameter really means the opposite of "editing", or the hint will show in the wrong mode. The non-empty branch wraps a RecipeGrid in PullToRefreshBox. It keeps isRefreshing and onRefresh, so only that branch gets refresh, exactly as the existing comment says. The selection rules are: a long press sets selectionMode and toggles that id; a tap in selection mode toggles membership in the Set held by selectedItems; a tap outside selection mode passes the route to onSelectionAction. The casts of selectedItems, recipes and selectionMode to Set<String>, List<String> and Boolean assume those holders really carry those types, and that needs confirming at the call site.

For the overlays, the confirm callback becomes a lambda that calls viewModel.deleteCookbook(cookbook.id, {}, onDeleted) and ignores its argument. It stays under the same rebuild check on viewModel, cookbook and onDeleted. The dialog becomes an AlertDialog with a white container. It shows the cookbook's title, the cookbook_delete_info_empty text, a Delete button and the platform Cancel button. I should check that this text suits every case where the dialog can appear. The rename sheet becomes a ModalBottomSheet whose containerColor is built from the packed sheetColor through toULong, with CookbookTitleContent inside it. The progress dialog becomes a Dialog with a CircularProgressIndicator coloured from ColorPalette.progressIndicator. Its dismiss action stays a no-op remembered once. The top bar and the selection dropdown need the same treatment: the done action saves the trimmed title, the overflow action opens the menu, and the menu items remove or add recipes. ComposableSingletons swaps icons and colours the same way.

Tests should pin down several things. An UNCATEGORIZED cookbook shows the string resource as its title, and others show their own title. Singular and plural counts pick the right resource. An empty list shows the empty state and no refresh indicator. Long press enters selection mode with that recipe selected, and later taps add and remove it. A tap outside selection mode forwards the route. Confirming deletion calls deleteCookbook with the cookbook's id and then onDeleted. Dismissing the progress dialog changes nothing.